The UI element constructors use parameter names that do not match what the values mean. They say "pos", "priority", "visible" and "enable", but the values are a size factor, an id, a divide-position-and-alpha flag and a touchable flag. Anyone building UI elements can easily pass the wrong boolean. The names should say what each argument means, the same way across the element classes.

UiPlainInfoStars takes (pos, priority, visible, enable) and passes them straight to UiPlain's logo constructor. UiPlain hands the same values on to UiElement, putting "enable" before "visible". Those slots look like touchable and then dividePosAndAlpha, and the UiPlain bodies already read sizeKoef, so "pos" is really a size factor. The confusion sits in the names, not the data flow. A caller reading "visible" would expect it to control visibility, when it probably controls how position and alpha are split.

I'll rename the parameters to sizeKoef, id, dividePosAndAlpha and touchable and keep the order unchanged. Reordering would also match the meaning, but it would silently change what every existing call passes. Renaming changes no behaviour. The same renaming goes through UiPlain, UiPlainLoading, UiPlainStatistic, UiScrollArea and GameButton, and the checkble typo gets fixed along the way. A test should build UiPlainInfoStars and check that its size defaults, id, touchable flag and star count (MAX_STARS) are what they were before.